The Android screens build their layouts in code, and size arguments are written as bare numbers such as -1 and -2, with colours as raw hex like 0xFFFFFFFF. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content." In the classic web screen, the header, progress bar, load area, title and the shared full-size helper all use -1. I want these sizes to say what they mean, so the layout code reads clearly and is easier to review. Nothing should look or behave differently on screen.

In the classic activity's onCreate, the layout is built by hand. A root view holds the normal vertical LinearLayout, and that holds the header, a 3 dp horizontal ProgressBar, and a FrameLayout load area with weight 1 that contains the WebView plus the error and loading panels. Each width or height that should span the parent is passed as -1: the progress bar, the load area, the 56 dp header and the title inside the header. The fill() helper, which several views use, returns new FrameLayout.LayoutParams(-1, -1). All of this works, but the meaning rests on the reader knowing that -1 is the framework's match-parent value.

The fix is to write the named constant wherever -1 means "fill the parent." I am choosing ViewGroup.LayoutParams.MATCH_PARENT over the older FILL_PARENT name, and over the copy each subclass inherits. The activity already casts to ViewGroup in onDestroy, so that type is probably imported already, and one spelling works for both the LinearLayout and FrameLayout parameter objects. Color.WHITE is already used in this file, so it needs no import work here. The other push screens need the same cleanup. Their -1 and -2 values and their 0xFFFFFFFF colours become MATCH_PARENT, WRAP_CONTENT and Color.WHITE, and they gain the Color and ViewGroup imports they are missing.

I must not sweep up every numeric literal. The 0 in the load area's height and in the title's width is a real size, not a marker. Together with weight 1, it tells LinearLayout to hand out the leftover space, so it stays 0. The dp(3) and dp(56) sizes also stay. The only targets are -1 used as a width or height argument, and -2 where it means wrap-content.

This change should not affect behaviour, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. For that reason I am not touching ordering or anything else in onCreate: addHeader still runs before the progress bar is added, and the WebView is still added to loadArea before the error and loading panels. In the header class, LayoutParams inside a LinearLayout subclass probably resolves to the inherited constant, which has the same value.

I also need to check that nothing else depends on the literals. One example would be code that compares a view's layout width against -1. I will search the project for other bare -1 or -2 sizes in layout calls, so the style ends up consistent and does not stop halfway. Colour literals that are not pure white, such as the row backgrounds and the badge red, stay as hex because no named constant covers them.

A test should confirm that nothing changed. After the activity is created, the progress bar, header and load area should report a width of MATCH_PARENT. The load area should keep height 0 and weight 1. The views given fill() params should match the parent in both directions. In the inbox, an unread heading should still use ACCENT and a read heading should use white.